Amounts on the MeroTV payment screen come out in Western thousands grouping, so 1234567.8 shows as "1,234,567.80", even though the pattern asks for lakh/crore grouping ("12,34,567.80"). Users expect Indian/Nepali-style grouping, and it should match the dashboard's formatting.

Right now formatDecimal in MeroTVPaymentActivity builds a java.text.DecimalFormat from "#,##,##,##,##,##0.00". The pattern looks right, but java.text.DecimalFormat keeps only the last grouping interval, which is three, so every group becomes three digits. The lakh/crore intent is lost. ICU's android.icu.text.DecimalFormat does honour a secondary grouping size, so the same pattern gives "12,34,567.80". It only exists from API 24 (Build.VERSION_CODES.N), so I gate it on SDK_INT and keep the existing java.text path as the fallback. That means older devices still show three-digit grouping. I would rather accept that than hand-roll grouping logic, and it needs the android.os.Build import.

DashboardFragment's formatDecimal has the same issue and gets the same branch, so both screens agree. A device test on API 24 or later should check that 1234567.8 gives "12,34,567.80", that the two decimals stay fixed, and that small values such as 0 give "0.00".